Several gift repository calls can suspend forever. Fetching a user's received gifts never returns when the server response carries no data. Checking whether a gift can be sent hangs when the gift or the user has no id. Listing all gifts or a page of gifts hangs when the request cannot be handed to the background worker. Each of these should finish with an empty list or false, so callers and screens don't stall.

Every public method here wraps its work in suspendCancellableCoroutine and hands the continuation either to a GlobalScope.launch block or to an actor through GiftAction messages. The calling coroutine resumes only when something calls resume on that continuation. In the GetReceivedGifts handler, a null result.data means the let is skipped, so nothing resumes. In canSendGift, the early return@launch when gift.id or user.userId is null leaves the continuation pending. getAllGifts and getGiftsPage ignore the Boolean that actor.offer returns, so a rejected message drops the continuation. getReceivedGifts does attach `?: it.resume(listOf())` to offer, but offer returns a non-null Boolean, so that elvis branch can never run and the rejection is still silent.

The fix is to resume with a neutral value on every exit path: an empty list for the list calls and false for canSendGift. I check the Boolean from offer directly instead of relying on null. For the early returns I resume inside the return@launch itself. That keeps the guard short, and the launch block ends right after resuming. The other actor branches (GetAllGifts, GetPagedGifts) probably have the same null-data gap and still need a look. Tests should pin down three cases: received gifts resolve to an empty list when data is null, canSendGift returns false for a missing id, and a full or closed actor makes the list calls return empty rather than hang.